The anonymous callback overrides in FragTidalArtistDetail use parameter names that do not match what the values are. The int passed to the TidalApi.ListCallback onSuccess is named "status", and so is the String passed to ActionCallback onSuccess. Readers may take these for status codes. The wanted outcome is names that say what each value holds, consistent with the other fragments, with no change in behaviour.

In this fragment, loadCallback and favoriteCheckCallback implement TidalApi.ListCallback.onSuccess(String type, int status, List<AlbumTrack>). The two favorite ActionCallbacks take a single String named status. None of the hunk lines read these parameters. The bodies work with data, requestDone and the handler. The name "status" still suggests an HTTP or result code, which is misleading next to the counting logic around requestDone. The same callbacks in FragTabMyMusicTracksDetail and FragStationDetail are being renamed alongside, to type/total for list callbacks and result for action callbacks. I follow that convention so every ListCallback and ActionCallback override reads the same way.

This is a rename of parameters only. Java overrides match on types, not names, so the override contract is untouched. The ActionCallback parameters are declared final and captured for the inner Runnable, so I keep final on the renamed one. I need to check that no body refers to "status" after the rename. From what I can tell they do not, but I'll scan the rest of each method and compile to confirm. No test has to pin down new behaviour. The existing flow, where requestDone is counted before the handler check and showSections fires once all four requests answer, should stay exactly as it is.